In the search filters, dragging the hangers bar's max thumb back to the top with the "more than 200" box unchecked keeps the old upper bound (e.g. still 5). It should become 200, so the filter matches what the bar shows.

In the range listener, MIN_HANGS is always sent and the checkbox is enabled. Then at most one of two branches runs. If max is below maxHangsRange, the box is unchecked and MAX_HANGS is set to max. If max is at the top and min is at the bottom, as the existing comment says, MAX_HANGS is cleared to null and the box is checked and disabled. The case of max at the top with min above the bottom has no branch at all, so MAX_HANGS keeps whatever was last sent. After a drag to 4–5 and back to 200, the filter still says 5.

I am adding a final else-if for that case. When the box is unchecked, MAX_HANGS is set to the max value, which caps it at the top. When the box is checked, the user means "more than 200", and MAX_HANGS should stay null, so that case is left alone. I am also rewording the comment to match. The test should cover several steps in order. Dragging to 4–5 gives min 4 and max 5 with the box unchecked. Dragging back to 200 gives max "200". Clicking the box clears max. Dragging min to 0 leaves only the name filter, with the box disabled.